The enter-VIN screen's navigation still expects the selectable-cars use case to return full garage car objects. The use case and its other consumers are moving to a lighter car-selection model. This screen must accept the same type so the feature compiles and keeps working after that move.

`EnterVinViewNavigation` takes `getSelectableCarsUseCase` as a suspend lambda typed `Result<List<GarageCar>>` and imports `GarageCar` only for that. The shared use case is being retyped across the app to return `SelectableCar`. The booking, order tracking, widget and car-select orchestrators all get the same signature. A single mismatched consumer breaks wiring wherever the one use case is injected. So I change the import and the lambda type rather than add an adapter that converts back to `GarageCar`. An adapter would keep the heavier model alive for no gain.

Elsewhere, the new model exposes properties (`vin`, `nickname`, `isDisabled`) instead of `vin()` and `name()` calls. I still need to check the rest of this class, and whoever builds it, for any member access on the result that must follow. A test should inject a fake lambda returning `SelectableCar` items. It should check that the navigation decisions that depend on selectable cars come out as before, including an empty list and a failed `Result`.